When a response callback throws while handling a successful answer, the base network layer quietly turns that into an error callback. Real bugs in screen code look like network failures, and a callback can end up running both paths. Such exceptions should surface, with onError reserved for transport failures and non-2xx answers.

Today BaseModel posts the body to the main looper and calls callback.onResponse inside a try/catch on RuntimeException. On a catch it logs with TAG and then calls callback.onError with the call. The class comment already says that only a transport failure or a non-2xx answer goes to onError, so this catch widens that contract. A callback that fails partway through has already changed some state, and it then also gets its error handling, which can show retry or error UI for what is really a coding fault. It also hides the failure from tests. I could narrow the catch to parsing exceptions, but it is unclear which types each callback throws, so I am dropping the catch and letting the exception propagate on the main thread.

This makes the Log import and TAG unused, so I am removing them. Callbacks that relied on malformed bodies being routed to onError probably need a look, since they will now throw instead. A test should pin two things. First, an exception thrown from onResponse escapes when the main looper runs and onError is not called. Second, a non-2xx answer still reaches onError.